The reward dialog's two controls have binding names that do not say what they do. "rewInfoDialogImage" is really the close button, and "rewardText" is really the claim button. Those names mislead anyone reading the click handlers or tests. The controls should be named for their roles, and the dialog should behave exactly as it does now.

In RewardDialog.initListener, the click on rewardText clears the home reward flag through setShowHomeRewardDialog(false), loads the reward video ad with REWARD_RESULT, and dismisses the dialog. The click on rewInfoDialogImage calls the listener and dismisses without touching the flag. Both names describe what the views look like, not what they do. The comment explaining the flag asymmetry has to name the image view, which reads oddly. I'll rename the views to btnClose and btnGet. This is a rename only, with no change in behaviour.

The rename has to go everywhere at once, or nothing compiles. That means the view ids in the layout (probably), the DialogRewardBinding constructor parameters and fields, the two listeners here, and the comment. AdPathsTest also clicks these views by name in the close-to-interstitial and get-to-reward tests, so it has to follow. After the rename those tests should still pass once their view names are updated. Closing still logs the interstitial, and "get" still logs REWARD_RESULT and leaves showHomeRewardDialog false. I still need to search for any other references to the old ids.